The bottom-sheet view binding classes, this two-button message sheet with a close control among them, do not match the standard ViewBinding contract. The root accessor is named `a()` when the `ViewBinding` interface expects `getRoot()`. Child views are looked up through an unclear helper, `unnamed.rx8`, instead of the AndroidX view-binding library. Callers that use the binding through its interface, or call `getRoot()` by name, cannot rely on these classes. I want every binding to expose `getRoot()` and to use the library's own child-view lookup, with unchanged behaviour.

Today `BottomSheetCommonMessageBinding` implements `ViewBinding` and overrides a method named `a()` that returns the `RelativeLayout` root. The interface method that callers use is `getRoot()`, so this override probably fails to compile against the real androidx interface, or it only lines up with some other contract. In `bind`, each of the six children (`btn_close`, `btn_negative`, `btn_positive`, `ll_close`, `tv_message`, `tv_title`) is fetched with `rx8.a(rootView, id)`. The result is cast and null-checked, and a null breaks out of the `missingId` block. The helper's name is unclear, and nothing in the class says what it does beyond returning a view or null.

I rename the override to `getRoot()` and replace every `rx8.a` call with `ViewBindings.findChildViewById`. That library method takes the same arguments and returns null when nothing matches, so the null checks and the `missingId` flow stay exactly as they are. I keep the explicit casts because they already exist in this file. The T-and-C bindings use the generic return without casts, and either form works. I considered keeping `rx8` and only renaming the accessor, but that leaves an unclear dependency in every binding. The other bindings get the same treatment: the V2 message sheet, the date picker, and both T-and-C sheets. Any caller that still calls `a()` on these classes must move to `getRoot()`, and I still need to check the project for such callers. After that, the `rx8` helper may have no remaining users.

A test should inflate each layout, call `bind`, and check that `getRoot()` returns the root view and that each field is non-null. It should also check that binding a root without one of the required ids still throws through the existing `missingId` path, with that id in the message.